Across the app, view and menu ids are referenced through the nested classes `R.ViewIds` and, in at least one place, `R.IdResources`. The Android resource system exposes these ids through `R.id`, so these references are out of step with the rest of the resource access (`R.layout`, `R.string`, `R.color`). The affected code includes the bookline search screen, several other activities, a Kotlin plugin and data-binding classes. Every id lookup should go through `R.id`, so that the code resolves against the generated resources and builds cleanly. Behaviour must not change: the same menus, containers and fragments must be used.

In `BooklineSearchActivity`, three kinds of id lookup go through `R.ViewIds`. `onOptionsItemSelected` consumes clicks on `search`. `onPrepareOptionsMenu` finds `menu_bookline_search` to wire the `SearchView`. The three `ActivityUtil.replaceFragment` calls target `contentContainer` for the list and search fragments. Why the ids live under `ViewIds` here, and under `IdResources` in `TransactionListActivity`, is unclear. Either way, it does not match the `R.id` class that the resource tooling produces for `@+id` declarations. The other resource kinds in the same files, such as `R.layout.activity_payment` and `R.color.activity_background`, already use the standard names.

I could try to keep the nested names alive, for example with some alias class. That would keep a second path to the same ids and hide drift between layouts and code. A straight rename to `R.id` is the smaller and clearer choice. It is mechanical and changes no id values, so menu handling and fragment placement behave as before.

It has to be done everywhere in one go, or the build stays broken. That covers these activities:
- `TransactionListActivity`
- `TelmeZaMainActivity`
- `TemplateListActivity`
- `TelmeZaSeatMapActivity`
- `ShowCardDetailActivity`
- `PaymentActivity`

It also covers the Kotlin `P2pPluginRegistrationObject`, and the binding classes `ActivityBarcodeScannerBinding` and `ActivityBooklineCategoryBindingImpl`. Those binding classes probably get regenerated, but they must agree with the new names either way.

One thing to keep exact is `ShowCardDetailActivity`. It checks the app's own `home` id, not `android.R.id.home`. I map it to `R.id.home` rather than changing which constant it compares against. I'll still need a project-wide search for any remaining `ViewIds` or `IdResources` references in the files not covered here.

Testing is mostly the compile itself. On top of that, a quick check of each screen should confirm a few things:
- The search item is still consumed.
- The filter item still opens the drawer, and it is hidden when `getHideFilter()` is true.
- The `menu_cc` entry is still removed.
- Fragments still land in `contentContainer`.